The grid data type for an application placed on the home screen or in a folder is called ApplicationInfo2. The name tells readers nothing and suggests an older ApplicationInfo type still exists. Every caller has to carry this confusing name: the Kotlin grid helpers, the Compose home screen, the package sync logic and the Java tests. I want the type to have a clear name that says it is the application data held by a GridItem. All callers and tests should use that name, and behaviour should stay exactly the same.

Today ApplicationInfo2 is an immutable Java class that implements GridItemData. It has nine fields: serialNumber, componentName, packageName, icon, label, customIcon, customLabel, index and folderId. It has a static mask-based copy, a Kotlin copy extension for index and folderId, and an equals that compares all nine fields. Code checks GridItem.data against ApplicationInfo2 with `is` or `as?` in several places: addApplicationGridItemIfAbsent, the folder grouping by folderId, and HomeScreen's shortcut lookup. toGridItemList builds instances from ApplicationInfoGridItem. Nothing is wrong with the behaviour. Only the name is a problem.

I'm calling the new name ApplicationInfoData. It sits next to GridItemData and the other grid data types, and the name says what the class holds. This is a pure rename, so the class moves to a file with the matching name. I keep the constructor argument order and field set unchanged, so every call site only swaps the type name. That includes the PackageSyncTest constructions that pass a folder index or -1 with a null folderId. The copy parameter is still named applicationInfo2. Renaming it is harmless but optional, and leaving it keeps the change minimal. I prefer a direct rename to a deprecated typealias, because a typealias would keep the bad name alive.

Imports change in every Kotlin and Java file that references the type. Some files aren't in front of me and may still need a look, such as other tests, Room mappers, or serializers that might use the class name as a string. The tests already cover the behaviour. PackageSyncTest should keep passing unchanged apart from the name. It should still confirm that folder children and top-level app items are built and synced the same way. A full compile confirms that no code reference to the old type name is left.